The post screens drive their pull-to-refresh container through calls like `a(true)`, `b(false)` and `g()`. These names say nothing, and each letter can mean different things depending on its argument. The post detail screen and the other list screens should use the layout's descriptively named methods instead, with no change in behaviour. That way the refresh and load-more logic can be read and maintained.

In the post detail activity, setup calls `refreshLayout.b(true)` and `refreshLayout.a(true)` around the listener registration. `onCommentsLoaded` calls `g()`, then `g(data.isRequestSuccess())`, and on success `a(data.getData().isHasNextPage())`. The meaning comes only from context: `b` enables pull-to-refresh, `a(boolean)` toggles load-more, `a(listener)` elsewhere registers the load-more callback, and `g` finishes a refresh. `a` is overloaded, so a misread type silently turns a toggle into a listener call. I'm switching to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `setOnLoadMoreListener`, the readable names `SmartRefreshLayout` already offers. I'm not wrapping the letter calls in a helper, because that would just add a second layer of naming.

The same pattern runs through the follow, like, reply, administrator, settings and hot-topic screens. There, `f(boolean)` and `h()` map to `finishLoadMore`, so they change in the same pass. I keep every call's order and arguments exactly as they are, so this stays a pure renaming. Checks should show that pull-to-refresh still ends its spinner on success and on failure. Load-more should still be disabled once `isHasNextPage` or `isHasMoreData` returns false. Every module should also compile with no leftover letter calls.